When a web page is opened from the main screen, pressing close still makes the back action walk through in-page history instead of leaving, so users have to back out page by page. The page also loads any http content, scripts included, inside https pages. Close should leave the page, and only passive http content such as images should still load.

In handleBackPress, when the fragmentTag argument equals FragmentTags.MAIN_FRAGMENT_TAG, the code calls webView.goBack() whenever webView.canGoBack() is true and returns true. The comment says closeRequested is ignored there, so a close request ends up as one more history step. The smallest fix is to guard the goBack branch with !closeRequested. With a close pending, control falls through to the existing slide-out back to MainFragment. I am leaving the main and close flags untouched and updating the comment to match. Other paths that set or reset closeRequested still need a look to be sure the flag is cleared when a new page loads.

In configureWebView, on API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets active http content such as scripts run inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like images working and blocks active content, so existing pages should mostly still render. I am updating the Chinese comment to say this. Tests should check two things. With history present, back goes back one page when no close was requested, and it leaves straight to MainFragment after close. On API 21 and above, the settings should report compatibility mode.